The article publish presenter controls its "正在上传中" loading popup through the calls D() and n(), whose names say nothing about what they do. Showing and hiding this popup should read plainly as show and dismiss, in line with the base activity and fragment loading helpers, so the upload flow is easy to follow and maintain.

In ArticlePublishPresenter the upload path builds an XPopup loading popup lazily, calls loadingPopup.D() before calling publishArticle, and calls loadingPopup.n() in both onComplete and onError. The meaning of these calls is unclear from the names. BaseActivity and BaseFragment use the same D()/n() pairs for their loading dialogs, so I am switching all of them together to show() and dismiss(). Updating only one place would leave the codebase mixed. Other callers of these short names probably exist elsewhere and still need a look.

The behaviour should stay the same. The popup is still created once and reused, the null checks before dismissing remain, and the error toast still appears after dismissal. The base classes keep their try/catch around dismiss. The builder calls e(), f() and b() keep their short names for now.

A test should pin down three things: the popup shows when publishing starts, and it is dismissed on both completion and error.